The "days since last range practice" figure on the statistics screen is sometimes wrong. It is off when the last range swing fell near a month end and the months involved differ in length. The count should equal the real number of calendar days between that swing and today.

The code builds both dates with the deprecated java.util.Date(int, int, int) constructor. It passes the stored year and the 1-based month straight through. That constructor expects the year minus 1900 and a 0-based month, so each date is shifted one month forward and far into the future. Because both ends are shifted the same way, the error mostly cancels out. It does not cancel when month lengths differ. For example, a swing on 31 January is read as "31 February" and rolls into March. The day difference then gains or loses days depending on which months are involved.

I am keeping the existing structure and correcting the arguments: subtract 1900 from the year and 1 from the month, for both the swing date and today's date. Moving to Calendar or java.time would be cleaner, but it would touch more code than this fix needs. The block is named with a "2" suffix, so there is probably a sibling block doing the same calculation that needs a look. The existing clamp of negative results to 0 stays as is.

A test should store a range swing dated on a month end whose month length differs from the current month's. It should then check that the displayed value equals the true day count computed with ChronoUnit.DAYS.